When a track is open and the screen rotates, the track's marker does not reliably appear on the recreated map. When Android kills the app in the background and the user returns, the track page and the states list behind it do not reliably come back and work. Both should restore properly, because rotation and process death are everyday events.

The pages keep their state in static fields. SendMessageView, for example, holds its track in a static tr that its factory and onCreateView set. When the activity is recreated after rotation, or after the process dies and the statics reset to null, the system rebuilds the fragments without calling those factories. A rebuilt TrackView probably has no track to put a marker on. A restored states list probably has no data behind its rows. The fix is for each page to carry what it needs in its arguments Bundle and read it back in onCreateView, as SendMessageView now does for its track. Relying on the statics surviving would not work, because process death clears them.

The tests pin this down in TracksTest. One test opens a track, recreates the activity through Run.controller, settles, and checks that the new map's single marker is "Lone Star Speedway" at 30.133, -97.641. The other uses Run.restartAfterProcessDeath, which parcels the saved state and nulls the non-final statics, then checks the same marker. It then pops back to the list, checks that its first item is still that track, and taps it to reach a TrackView again. The remaining pages, such as StatesView and TracksList, probably need the same treatment, and that still needs a look.